The companion form's initial field states are built through a project-local `ValueTypeKt.wrap` helper instead of real Compose state. The helper is being phased out across the app. The name, phone and avatar fields should keep their initial values and stay editable with normal Compose recomposition.

Today `StringFieldSupplier` is a `Function0` whose `invoke` switches on a case index. Case 0 takes the person's name, case 1 the phone, and the default case the avatar. The text falls back to an initial value when the person or the field is null, and the result is passed to `ValueTypeKt.wrap`. I am moving the wider codebase onto the standard Compose runtime APIs: `collectAsState`, `produceState` and `BuildersKt.launch` are already being switched elsewhere. So this supplier should return `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is what a plain `mutableStateOf(value)` gives in Kotlin, and it avoids relying on whatever `wrap` did.

The avatar case must still pass null through when there is no person, because mutableStateOf accepts a null value. I also need imports for `SnapshotStateKt` and `CompanionPerson`. The callers probably cast the result to `MutableState`, which still needs a look. A test should check that each case yields a `MutableState` seeded with the right field or fallback, and that a write triggers recomposition.